Random bet selection in the TMSB game view model hangs when a bet type group has fewer than three bet types. The loop keeps drawing forever because it can never find three distinct items. Groups that small should just have all their items selected, and the screen should stay responsive.

Today, for each group whose getBetTypes() list is non-empty, the code loops until selectCount reaches 3. Each pass draws a random index with random.nextInt over the list size. An item that is already selected is skipped and drawn again. With one or two bet types, the count can never reach 3, so the while loop never ends and the thread freezes. This is most likely the UI thread, given this is a view model.

I'll cap the target at Math.min(3, size) inside the loop condition. That keeps the existing draw-and-retry approach and fixes only the bound. Rewriting it as a shuffle would also work, but it changes more code than this bug needs. I'll also update the comment so it describes the new behaviour.

One thing still needs a look: items that are already selected when the method starts. The skip check would treat them as taken without counting them, which could also stall the loop. Tests should cover groups of size 1, 2, 3 and more than 3. Each should finish, with min(3, size) distinct items selected.